The DbHelper persistence methods save, delete and saveOrUpdate name their argument paramObject, which says nothing about what callers pass. Give the parameter a meaningful name so the methods read clearly, while keeping their behaviour and signatures' types exactly as they are.

Each of save, delete and saveOrUpdate takes an Object called paramObject and hands it straight to dbManager. The name is unclear and generic. What callers actually pass is a persisted entity, so I rename the parameter to entity in all three. That matches what dbManager does with it and keeps the three methods consistent. I leave the exception handling alone. A DbException is still printed and swallowed in save and delete. saveOrUpdate still returns 0 on success and -1 after a DbException, as its comment describes. The localDbException names are also odd, but I keep this change limited to the parameter.

Renaming a Java parameter touches no callers and no overload resolution, since only the types matter. Nothing else needs to change, apart from checking whether any javadoc in the class still refers to paramObject. A test would only need to confirm that saveOrUpdate still returns 0 after a successful call and -1 after a DbException.